ButtonBody, the row content of our buttons, still depends on the public Compose names (Composer, RowScopeInstance, Modifier, Alignment, the material3 Text and Typography) and on the composejava.lowered bridge. Every other UI file now works against the project's own runtime, layout and text types. This mismatch keeps the file apart from the code that calls it and blocks dropping the INVISIBLE_MEMBER suppressions across the UI layer. ButtonBody should build against the same types as its neighbours. The button should look and behave exactly as it does now: vertically centred content, a 4dp horizontal text inset, centred and ellipsized text, and the caller's maxLines.

Right now ButtonBody implements o<RowScopeInstance, Composer, Int, Unit> and takes n<Composer, Int, Unit> content. Inside invoke it already works directly with the composer's low-level calls: O for the skip check, L to read the remembered slot, p(false), R. Only four spots still reach for the public names. The remembered-slot check compares against Composer.Empty. The content modifier is built from Modifier and Alignment.CenterVertically, and the text inset from Modifier.padding(horizontal = 4.dp). The label is drawn through composejava.lowered wrapping a named-argument material3 Text, with its style taken from composer.j(TypographyKt.a) as Typography. The other UI files are moving to l_2 as the composer type, g0_2 as its implementation, and to i2, l0, r1 and app.coroutine3 for modifiers, layout, runtime and text. So this class no longer matches what its callers pass.

I'll switch the signatures to d2_2 for the row scope and l_2 for the composer, in both the interface and the content lambda. The empty-slot sentinel becomes r1.k_2.a, Modifier becomes p_2.a, and CenterVertically becomes d_2.J. The padding goes through f_2.D with 4 horizontal and 0.0F vertical, and the mask 2 probably leaves vertical at its default. I'll call q5_2.c directly and drop the lowered wrapper. The wrapper would hide the real composer and change flags behind a bridge, and that bridge is exactly what we are trying to remove. The direct call takes positional arguments, explicit change flags (48, 384) and a defaults mask (109564). The style comes from composer.j(f6_2.a) cast to e6_2 and is passed to ViewUtils.createTitleStyleDefault, which is being moved to the same types.

The risky part is the positional Text call. The named arguments made alignment, overflow and maxLines explicit. Now they are bare values: e4.k_2(3) is probably the centred alignment, 2 probably the ellipsis overflow, and maxLines goes in its own slot. If any of these sits in the wrong slot, it still compiles but renders wrong. I also need to check that the defaults mask really marks the unused parameters as defaulted, and what the false in the call maps to. The nameProvider lambda keeps its cast behaviour: a null value passes, and a non-ViewType value throws ClassCastException.

ViewUtils.createTitleStyleDefault has to accept e6_2, and the call sites that build ButtonBody have to pass l_2-typed content. Both probably change alongside this. A test should render a button with a long label and a small maxLines, then check three things: the text is centred and ellipsized, it never goes past maxLines, and it has a 4dp horizontal inset with the leading content vertically centred. A recomposition check should confirm the nameProvider lambda is created once and reused.